Page event types and rendering reasons are passed around as bare numbers and string literals, such as event type 2 for a rendered page and "PageRenderingReasonPrinting". Each caller has to know the magic value and keep it in sync by hand, so a typo or a mismatch quietly breaks checks like the special page-number logic in the image page. These values need one named source that every producer and consumer shares.

In AtImagePage, the notification after rendering builds a DocEvent with the literal 2 as its type. Later, a page counts as needing special page numbering when its rendering reason is non-null and not equal to the string "PageRenderingReasonPrinting". Other classes set these reasons with their own literals: the page view uses "PageRenderingReasonViewing" and the thumbnail view uses "PageRenderingReasonThumbnailLoading". The print path fires event 22 for a finished print. Nothing ties the writers and readers together, so a changed spelling on one side would turn the printing check into "always special" with no error.

I'll move the event types and reason strings into shared constants in DocConstants under com.selnorio.common.doc. Then I'll swap every literal site over: AtImagePage, AbstractPageView, AbstractThumbnailsView and AbstractViewerForBrowser. I'm keeping the values the same, not switching to an enum, so that existing listeners that compare ints or strings keep working. While I'm in these files I'll also swap debug levels 9 and 4 for AtDebug.LEVEL_ERROR and LEVEL_INFO, drop redundant casts, and return getImageFromSource directly in getImage. A test should check that the constants keep the exact prior values (2, 22 and the three reason strings), and that a page rendered for printing does not set specialPageNumber.